`extractUserId` hands each regex match to a shared dispatch object selected by the magic index 18. A reader cannot tell what the mapping does without finding that case elsewhere. I want the mapping written where it is used, with behaviour unchanged.

Today `extractUserId` runs `USER_ID_PATTERN.findAll` over the string and maps each match through `new DispatchLambda2(18)`. It then walks the sequence to keep the last non-blank value that is not "ref". The only thing that case does for this caller is take the match's first group, the value after the key. Hiding that behind a numeric switch makes the extraction hard to check. I will replace it with a lambda typed as `Function1<MatchResult, String>` that returns `match.getGroupValues().get(1)`. That needs the `MatchResult` and `Function1` imports, plus a short comment saying what the lambda replaces. The iteration and filtering stay exactly as they are.

Case 18 in `DispatchLambda2` probably has no other caller once this is done. That still needs a look before anyone removes it. The risk is a wrong group index, so the behaviour needs pinning through the referral path. A link with only `userId=ref` must yield no code and fail locally with "Link is not correct". An escaped link must be decoded, and its last userId ("abc42") must be the code logged and sent.